Several identifiers in the library are misspelled or misleading. In AbstractActionForm, the private helper that turns a getter method into a property name is called "getNameFormGetterMethod" where "From" is meant. Similar slips appear elsewhere: "denny", "addEndSlar", "beams", a span tag method named for "select", and a stale Javadoc link. These should read correctly so the code is easier to follow and search.

In AbstractActionForm, the private helper takes a Method, drops the first three characters of its name, and lowercases the first letter of what remains. That yields the bean property name. getUiObjectName calls it in three places. The first is when a getter's value is the UiElement being searched for. The other two build an indexed path like "name[j].child" for ArrayList elements and for array elements. The name says "Form" where "From" is meant. That is easy to misread in a class that is itself an ActionForm. I rename the method and update all three call sites. It is private, so nothing outside the class should depend on it, and behaviour does not change.

I am fixing the sibling names in the same sweep. In HalfAlphabetCheckerImpl "denny" becomes "deny", and in HalfCharCheckerImpl "beams" becomes "charCount". In ContentLocation "addEndSlar" becomes "addEndSlash". In SpanTag "renderSelectStartElement" becomes "renderSpanStartElement". That one is protected, so any subclasses that override or call it probably need a check. ClassAndParameterPair's Javadoc should link to Validatable. A test should confirm that getUiObjectName still returns the same property paths, including the indexed list and array forms.